The account check test for a wrong password only confirms that the error toast appears and that the check screen stays open. It never confirms that the gesture editor stays closed. A wrong password must never lead into the gesture editor, so the test should prove that too.

The wrong-password test types "wrong123" into edit_pas, uses assertServerToast to expect log_in_password_error after clicking check, and asserts that the check activity is not finishing. A regression where a failed check still starts the next screen would pass this test. The success path, which the settings tests are moving behind a shared way of reaching the gesture editor, starts AddGestureActivity from the check activity, so the failure path needs the opposite guarantee.

The simplest check is Robolectric's record of started intents. I will assert that shadowOf(check).getNextStartedActivity() returns null, using a static assertNull import. This pins "nothing was started" without naming AddGestureActivity, so it also catches a wrong target. The call pops the intent queue, so it has to come after the click and the toast check. This is the last statement in the test, so that is fine. The plain import of com.valvatec.Host is probably unused now because the file uses static Host imports. I will confirm that it is unused and drop it.